The tournaments list adapter decides which button to show, and what a tap does, by comparing tournament state and join status against bare integers such as 0 and 1. It also reports play and claim results using bare action codes. The helper activity and the tournaments activity read those same codes with their own literals, so the meaning of each number lives only in comments. Please make these comparisons and reported actions use the named values that the Tournament type exposes. The behaviour must stay exactly the same, but the code should become readable and stop depending on matching magic numbers across files.

Right now the adapter's getView picks the button label by checking getState() against 1 and 0. State 1 always shows Play. For state 0 it checks getJoinStatus() against 1 and whether the reward is claimed, which gives View or Claim. The click handler repeats the same branching. In state 1, a joined player goes to openGameAct and anyone else joins first. In state 0 it sends the player to scores or to claiming. After that, sendClaimResult is called with 1 and sendPlayResult with 0. Everything hangs on numbers whose meaning is written only in comments. The helper activity decodes the action as 0 = play, 1 = claim reward, 2 = claim coupon. VClientTournamentsActivity dispatches on the same numbers and asks for tournament metadata with a bare 2.

I'll replace each literal with the matching constant on Tournament. States become STATE_ACTIVE and STATE_INACTIVE, and join status becomes STATUS_JOINED. Actions become ACTION_PLAY, ACTION_CLAIM_REAWARD and ACTION_CLAIM_COUPON, and the load filter becomes STATE_ALL. Tournament is the model these values describe, so putting them there keeps producers and consumers on one definition. A separate enum or a local constants class in the adapter would fix only one side, and the helper activity would still hard-code its own numbers. The action constant's spelling is odd, but I will use it exactly as it exists rather than rename it in this pass.

This only works if each constant carries the exact value of the literal it replaces. So STATE_ACTIVE must be 1 and STATE_INACTIVE 0. STATUS_JOINED must be 1, ACTION_PLAY 0 and ACTION_CLAIM_REAWARD 1. I need to confirm those values in Tournament before relying on them. One wrong value would silently flip buttons or route a claim as a play. The comments in the adapter still say "State 1" and "State 0". That is harmless, but they could mention the names too. Tournament is presumably already referenced in the adapter, since it calls getState() on tournament objects, so no new import should be needed there. The helper activity needs an import. The null checks on getReward() and the claimed/unclaimed split stay as they are.

A test should pin the mapping down for each combination. An active tournament shows Play, and a tap opens the game when the player has joined or joins first when they haven't. An inactive, joined tournament with a claimed reward shows View and opens scores. An inactive, joined tournament with an unclaimed reward shows Claim. It should also check that the claim path sends the reward-claim action with the reward value, or 0 when the reward is null. The play path should send the play action, and the helper activity should route each of those to the right listener callback.